Our view models update their observable state through a cryptically named one-letter call, `n(...)`. Anyone reading them cannot tell what it does or when the value changes. We want every state, error and navigation update written as a plain, recognisable LiveData assignment, with unchanged behaviour, so the code is easier to read and review.

In this view model, loading, `_error`, `_navigationEvents`, `itemsLiveData` and `empty` are all updated through `.n(...)`. This happens in `loadNextPage`, in the failure path inside `viewModelScope.launch`, in `onJourneyClicked` and in `onPageLoaded`. The name says nothing about whether the value is set synchronously or posted. That matters in `onPageLoaded`, where `empty` is computed from `itemsLiveData.value` straight after `itemsLiveData` is updated. I am calling `setValue` directly rather than inventing a better name for the helper. `setValue` is what every Android reader already knows, and it makes that read-after-write plainly correct. Choosing `postValue` would break it. I still need to check what `n` actually did. If it posted, timing changes slightly. The callers run on the main thread or in `viewModelScope`, which is probably main-bound, so `setValue` should be legal.

The same replacement is needed in `TransactionViewModel`, `RegionDetailsViewModel` and the other users. After that, the `n` helper probably has no callers and can go. Tests should pin down a few things. `onPageLoaded` clears loading and error, appends the grouped items, and sets `empty` from the updated list. A null result leaves `nextPage` intact. `onJourneyClicked` emits `JourneyDetails` with the journey's id.